The track info dialog shows a Shoutcast section (online status, listener counts and so on) even when the item is a plain audio file and not a live stream. For files that section is meaningless. It should appear only for live streams, so that file info stays clean.

Today showTrackInfo, when it has non-empty metadata, always builds trackInfoShoutcast from the metadata fields: online or offline status, current listeners and the rest. It never checks what kind of item it is. A local or remote file whose tags come back as metadata therefore gets a Shoutcast block full of zeros or offline text. The smallest fix is to gate that string on item.stream.isLive() and leave it empty otherwise. The dialog probably already hides the heading, line and text views when the string is empty, since the description section behaves that way in the tests. I would not filter inside the metadata reader, because the title still needs the file's tags. The method's doc comment also needs updating to say that a file's tags give no Shoutcast section.

In TrackInfoTest, both file cases should pin this down. The plain track with a description and the item whose album comes from ShadowMediaMetadataRetriever should each assert that shoutcast_heading, shoutcast_line and shoutcast_text are gone, alongside the existing title and description checks.